In the flash-sale (second kill) list screen, a failed pull-up load still leaves the page counter advanced. The next attempt then skips a page, so items go missing from the list. A failed load should leave the next request asking for the same page again.

In SecondKillActivity, two request callbacks handle a failed load in onResponeseFail. Both call super, and the first does nothing else. The page field is probably incremented before the request goes out when the user pulls to load more. Nothing rolls that increment back on failure, so a retry asks for the following page and silently skips one. The fix is to step page back by one in each failure handler. Both paths need it, because either can be the one that advanced the counter.

I guard the rollback with page > 1 so a failed first-page load or refresh never drops the counter below 1. The second handler already parses the status code and treats only 400 as a failed load. I put the rollback before that parsing, so a non-numeric code that throws still leaves the counter correct. I still need to check where page is incremented, to confirm it happens before the call and only once. A test should make load-more fail, then retry, and assert that the same page number is requested.